Starting a private chat from someone's profile page does not respect that person's private-chat setting. When I open a user's page and tap the private-letter button, the chat screen seems not to know who the peer is unless that user was already stored locally. So a message to someone who has blocked private chats can still go out, and one to someone who allows it may not behave properly. A chat opened from a profile should always follow the peer's setting: deliver and confirm when allowed, keep the message back locally when not.

UserInfoViewModel.getUserData fetches the profile and, on a 200 code, only posts body.data to userInfoLiveData. Anything else goes to mesLiveData as the server message or "网络错误". Nothing is written to Room. ChatActivity, which the private-letter button opens, probably reads the peer's user row from Room to decide whether the chat is allowed (allowPrivateChat, maybe with the follow relation). A peer reached only through UserInfoActivity, never seen in a list the app caches, has no row there. The check then works from nothing, and that is the likely cause.

The smallest fix is to store the fetched user at the point where the profile loads. On success I launch on viewModelScope with Dispatchers.IO and call userDao().insert(body.data.toUser()). I would rather not change ChatActivity to fetch the user over the network itself. The profile page has already loaded exactly this data, and Room is where ChatActivity looks. Passing the setting through the Intent would also split the truth between two sources. I add a KDoc note on getUserData saying why it writes to Room, because the dependency is not obvious from the view model. The insert happens after the profile shows, so a very fast tap could still race it. I still need to check how the DAO handles an existing row, since repeated visits will insert the same user again.

The error path stays as it was. Only a 200 response writes to the database.

The test in PeopleTest needs two peers, signed in as alice. The first is carol, with allowPrivateChat = 1 and a Follow linking her and alice. The second is bob, with allowPrivateChat = 2. For each, it opens UserInfoActivity by USER_ID and waits for uidView to show the UID. It then clicks privateLetterView, follows through to ChatActivity, types a message and sends it. It should pin down three things. Carol's latest chat record reaches status 0 once acknowledged. Bob's single record sits at status 2. The server's chats contain only a message to carol. I also tidy the existing fully qualified android.content.Intent into an import and add the AppDatabaseUtils import.